Opening an article or community post from the factory only ever fires a plain startActivity, so the screen that opened it never learns what happened on the post's page. In the community feed and the message list, a post the user deletes, an author they block, or comments they add are not reflected when they come back. Callers need a way to open the same page and get its result back, with the intent built exactly as it is today.

Today ArticleActivityFactory.start checks that the atom and its article exist, returning false if either is missing. It then picks ArticleForumNewActivity for community atoms or ArticleActivity otherwise, fills the intent with the extras (NEED_MORE, CLIP_ID, ACTION and the rest) and calls context.startActivity itself. Because launching and building are fused, a caller holding an Activity has no way to use startActivityForResult with its own request code. The new community list controller wants to merge the page's outcome back into its rows, and the message screen probably opens posts the same way. Copying the intent construction into each caller would let the extras drift apart, so I'd rather split the building out of start.

I'll move the null check and the extras into a private builder that returns null when there's no article. start keeps its signature and boolean result on top of it. A new result-returning variant takes an Activity, since only an Activity can start for result, plus a request code. It returns false in the same null case without launching anything. Existing callers of start should behave identically. A test should pin down that both entry points return false and launch nothing for a null atom or article. It should also check that the for-result path passes the given request code with the same target class and extras that start produces.